GameDownloadState is a @Parcelize class, but it carries click handlers, probably as constructor properties, and Parcelize has no built-in way to write a function value into a Parcel. The state still needs to go through a Parcel, for example when it is saved and restored. It should be parcelable, and the copy read back should just have inert handlers.

GameDownloadState is a @Keep @Parcelize data class holding text, a ColorTheme and derived values such as progressDrawable and textColorRes. It probably also carries a required `() -> Unit` handler and an optional `(() -> Unit)?` handler. Parcelize cannot generate read/write code for function types. A lambda captures live objects and cannot be written into a Parcel in any meaningful way. Dropping Parcelable is not an option, because callers likely depend on it. @IgnoredOnParcel only covers properties declared in the class body, not constructor parameters.

So I'll register class-level @TypeParceler entries for both function types, using a small internal Parceler object. It writes nothing. It reads back an empty lambda for the non-null type, and a nested OrNone variant returns null for the nullable type. Because write writes nothing and create reads nothing, the parcel layout stays symmetric and no bytes are consumed for these fields. The cost is that a restored state loses its behaviour: clicking it does nothing until a fresh state is built. A test should round-trip an instance through a Parcel and check that text and colorTheme survive, that the required handler is a harmless no-op, and that the optional one comes back null.